The theme helpers are badly named. The spaced flow-row layout composable is exposed as ButtonDefaults.Box, and the composition local that carries the device UI profile is exposed as ButtonDefaults.Button. Neither has anything to do with buttons. This misleads anyone reading or extending the screens. Give them names that say what they are, and keep rendering and behaviour exactly the same.

Every screen that lays out a group of items with a gap calls ButtonDefaults.Box. That includes PlaylistRow here, PlaylistRowContent, PlaylistSourceContent, ChannelOverlay, FormHost, SettingsHost, PinDialogHost and VideoCardComposables. Each call passes a modifier or null, a spacing value such as 0 or 8, and a composable lambda. The device-profile local is read through ButtonDefaults.Button in the focus-highlight check and provided in ContentLambdas. Neither name says what the thing does, so a reader of PlaylistRow would expect a button. I'm moving both into DeviceLayout: the layout becomes SpacedFlowRow and the local becomes LocalDeviceUi.

This is a pure rename. I keep every argument the same, including the composable keys and the trailing changed/default bitmasks like 384, 2 and 432, 1, so recomposition behaves exactly as before. I could leave a deprecated alias in ButtonDefaults, but every caller is in this project, so updating them all together is cleaner. I still need to check whether ButtonDefaults keeps other members, and search for any remaining references. A compile is the main check. A UI test that focuses a playlist row and checks its spacing and highlight would confirm nothing moved.